Nothing currently checks that a GPS fix ends up driving the prayer times on the main screen. Existing location tests stop once the chosen city is saved in preferences and shown on the location screen. Nobody verifies that MainActivity then displays the bundled timetable for that city. A regression here would silently show wrong prayer times to a user who relies on automatic location, so a test is needed: a GPS fix in Berlin should yield Berlin's stored Fajr and Isha times on the home screen.

The existing tests in this class simulate a location and confirm persisted preferences: the city id, the latitude string, and the label in tv_current_location. That proves the lookup picks a city. It does not prove that MainActivity reads that city back and renders its times. So I want an end-to-end check. I set a GPS fix at 52.52, 13.405, enable the GPS provider on the shadow location manager, and simulate the fix. Then I drive LocationActivity through the existing openGps helper and click OkButton.

Comparing against hard-coded clock strings would break with the date and with formatting changes. Instead I compute the expected values from the same source the app uses. I call RootApplication.DB.getPrayerTimes with Berlin's city id "31370" and today's month and day. Calendar.MONTH is zero-based, so it needs the +1. I wrap the fajr and isha columns in Heure and compare its toString with the text of tv_time_fajr and tv_time_ichaa. I assume "31370" is the id the nearest-city lookup returns for those coordinates. I should confirm that against the bundled database rather than trust it. An assertion on the stored city id would make a failure easier to diagnose.

Daylight saving is the main edge case. If automatic or manual DST adjustment is on, the displayed hour may shift away from the raw stored value. So I turn off both activate_key_daylight_auto and activate_key_daylight before launching MainActivity. I only check Fajr and Isha, since together they probably show whether the right row was loaded. This needs new imports for Calendar, Map, RootApplication and Heure. No production code changes.